Every screen and presenter that uploads files builds its own Qiniu upload manager, pointed at the api_base_url host, with the same copied setup. The upload host should be configured in one place, so that changing or fixing it later means editing a single spot, not hunting through many files.

Right now PersonActivity's uploadAvatar creates a ServiceAddress from getString(R.string.api_base_url), wraps it in a Zone that uses it for both addresses, and builds an UploadManager from a Configuration. The same lines recur in CirleAddActivity, AddPostPresenterImpl, UploadPresenterImpl, VideoEditPresenterImpl, UpdateInfoPresenterImpl and UserInfoUpdatePresenterImpl. Some resolve the string through the activity, some through App.getAppContext(), and some through App.getInstance(). I'll move this into one static factory in the http package that reads api_base_url through App.getInstance() and returns a fresh UploadManager each time. I'm choosing a factory over a shared singleton because callers keep their current lifetimes: per call here and in CirleAddActivity, UploadPresenterImpl and UserInfoUpdatePresenterImpl, per presenter elsewhere.

Each caller swaps its construction for the factory call and drops the Qiniu common/Configuration imports, plus R or App where nothing else uses them. Other uploaders in the project probably still need a look. A test should check that the factory's manager targets the api_base_url host for both zone addresses.